The announcement page and the e-IPO page are two near-identical copies of the same WebView screen. Only the title and the site address differ. A fix or tweak to one, such as link handling, error toast or refresh, has to be repeated by hand in the other. I want a single implementation, with the e-IPO page reusing the announcement page's behaviour and changing only its title and address.

Today FragmentAnnouncement and FragmentEipo each inflate their own layout and bind the refresh button, title and WebView with ButterKnife. Each enables JavaScript, keeps links inside the WebView, ignores null or empty URLs, toasts "Error" on load failure, and reloads on btn_refresh. The title text and the address are hardcoded in onCreateView and in a private URL constant. I'll turn these into overridable protected getTitle() and getUrl() methods on FragmentAnnouncement, keeping its current defaults. FragmentEipo then extends it and overrides only those two. I'm not extracting a separate abstract base, because the announcement page already is the working template, and a new base class would add a type with no other users. I'm also updating the class comment, since the menu label depends on the app name.

One catch is that FragmentEipo will now inflate fragment_announcement instead of fragment_eipo. The view IDs in both layouts must match for ButterKnife binding to work, and fragment_eipo probably becomes unused. The layouts and the generated view binder need a look. A test should check that the e-IPO page shows "eIPO", loads its own address, and reloads on refresh.